ObcActivity's onCreate and count handler have more ceremony than they need. There are redundant casts on findViewById results, a CardView import kept only for those casts, and single-use locals for the NativeAds instance, the two card views, and the getrandom result. The other activities are getting the same cleanup, and this screen should read the same way, with no change in behavior.

Right now onCreate builds a NativeAds, looks up native_ad_cardview and native_ad_container, casts both to CardView, and then passes them to checkNativeAd. edt_obc_counte is also cast to EditText. findViewById is generic and infers its return type from the target, so none of these casts are needed. Without them the androidx CardView import has no other use I can see, so it can go. The count handler stores getrandom(2,1) in i only to compare it with 1 once, so I can put the call straight into the condition.

I'm inlining rather than keeping typed locals because the locals are never read again. Inlining also matches what I'm doing in DailyActivity, RbxActivity, SelectActivity and the others. The order stays the same: loadInterAds(1) still runs before checkNativeAd, and showInterAds(1,true) is still gated on a result of 1. The inline calls compile whatever View subtype checkNativeAd's parameters are, so the build itself does not check that the views are CardViews. No behavior test is needed beyond confirming the native ad and the random interstitial gating still happen on the count button.